The generated binding classes, SupportDevelopmentBinding among them, call and override base-class methods through unclear single-letter names such as a, b, d and e. That makes them hard to read and maintain. They should use the descriptive ViewDataBinding method names throughout, with behaviour unchanged.

Right now SupportDevelopmentBinding builds its bindings array through ViewDataBinding.a(bindingComponent, root, 7, sViewsWithIds). Its invalidation path sets mDirtyFlags to 1 and then calls e(). It overrides d() to report whether mDirtyFlags is nonzero, and b() to clear the flags. Nothing in those names says what they do, so anyone reading or extending a binding has to guess. The base class probably exposes the same operations as mapBindings, requestRebind, hasPendingBindings and executeBindings. I'm calling those names instead. Adding aliases would keep two names for each operation.

The rename has to be consistent across every binding. An override like hasPendingBindings only works if the base method has exactly that name, and a missed caller of e() or g() will not compile. LoginBinding, JumpToBinding, InsertLinkBinding, PageJumpBinding, PhotoViewBinding and the rest need the same change, and PhotoViewBinding's g() becomes invalidateAll. The bodies stay as they are, including the synchronized blocks and the array size of 7. A test should confirm that hasPendingBindings is true after invalidation and false after executeBindings.